The challenge (quiz) screen no longer builds. Its answer-page binding now expects a different view model, and the classes the screen relies on have been moved or renamed. These include the option adapter, the exit dialog, the result listener, the loading view callbacks, the image and answer helpers, the dp conversion, and the tracking helpers. The screen must be brought back in line with those APIs, and its behaviour must not change. Back press and the exit prompt still confirm before leaving. Submit, next and finish work as before. The timer, answer review and the hand-off to the results page are unchanged.

The activity is typed as BaseActivity over AnswerPageBinding and AnswerModel, and it implements AnswerResultListener. The binding's setViewModel now takes ChallengeViewModel, so the generic parameter no longer matches and nothing compiles until the activity follows. The other collaborators it calls have moved as well. These are OptionAdapter, ExitDialog, the loading view's listener, ImageLoadRequest, DensityUtil, AnswerUtils.Companion, ImageLoader.INSTANCE, ScreenTrackable.DefaultImpls and SensorsUtil.getProperties. The fix is to switch the activity to ChallengeViewModel and ChallengeListener, and rename each call site to its current counterpart: loadQuestions becomes getTopicList, submitAnswer becomes saveAnswerQuestion, finishQuiz becomes postSubmitAnswerByLearn, and the getters and setters for seconds, time limit, video id, start time and questions map to the duration, durationLimit, courseVideoId, startAnswerTimeStr and questList names. The two callbacks become getTopicListListener and postSubmitAnswerByLearnListener.

I could keep the old names alive with thin wrapper classes so the activity stays untouched. That would leave two names for every concept, and the binding change already commits the project to the new ones. Renaming in place is the simpler path. The flow logic stays exactly as it is: the canSubmit and timerRunning flags, the "提交"/"下一题"/"完成" switch, the decrement-then-compare on the question index, and the clamping in showQuestion.

The exit prompt needs the most care. ExitDialog seems to have carried its own wording. DialogOption does not appear to, so I pass the text "确定退出挑战吗？" through setContent with an empty second string and 0. It is called after show(), which probably matters if the dialog inflates its views in onCreate; I should check that. The confirm callback still finishes the activity. The cancel callback still does nothing, so the user stays on the page. On the loading view, the old onBack maps to onBackClick and still calls finish. The old onCancel maps to onFinished and stays empty.

A few substitutions are not purely cosmetic, and I want to check them. DensityUtil.dpToPx(this, 25.0F) becomes DimensionKt.dpToPxInt(25). This drops the context argument and returns an int, so the corner value may round differently from before. It is worth comparing on a real device density. ImageLoadRequest.of(...).into(...) becomes HtmlText.from(...).intoTextViewMaxHeightByHtml(...) with the same arguments, and I need to confirm the argument order lines up. getSelectIdStrList replaces getSelected wherever the selection feeds isEmpty, saveAnswerQuestion, getResultAnswerText or checkAnswer. It has to keep the same emptiness semantics, or the submit button's enabled state drifts. AnswerUtils.instance is now typed as AnswerUtils.AnswerHelper, and I should confirm that type exposes the same two methods.

Nearby code is moving the same way. PlayVideoActivity switches to Companion-qualified starts and to showWithStyle on its exit view. ChallengeEvent now lives in its own event package, so the EventBus post after a successful finish should resolve to that class. The ResultActivity start call now passes getCourseVideoId where it used getVideoId. That only stays correct if setCourseVideoId is the setter fed from the "courseVideoId" intent extra, which it is after the rename.

A test should pin down the following. Back press opens the dialog, confirm finishes, and cancel keeps the activity alive. The submit button enables with the first selection and disables when every option is cleared. With five questions, submitting on index 4 shows "完成". The countdown increments only while timerRunning is true. A successful finish launches the results page with the course video id from the intent and posts the challenge event. An empty or failed question load hides the loader and closes the page.